Printed sale tickets come out wrong on the 58 mm Bluetooth printer. Accented text such as "Café molido" is not reduced to plain ASCII, and long text is not broken into lines that fit the paper. Tickets should print "Cafe molido", respect line breaks, and wrap words so that no line is wider than 32 columns.

Right now toPrinterBytes compiles an empty pattern. It runs the text through NFD normalization, then applies that pattern, so the combining accent marks that NFD separates from their letters are never stripped and "é" never becomes "e". The wrapping routine has a similar fault. It calls g4.g_2.G, which looks like a split helper, with an empty delimiter array for both the paragraph pass and the word pass. So paragraphs are probably not split on newlines and words are probably not split on spaces, and the width check has nothing to work on.

I'll make the pattern match runs of nonspacing marks (\p{Mn}+) so that after NFD only the base letters remain. The paragraph split will use '\n' and the word split will use ' '. TicketCanvas has the same empty-delimiter split, so it needs the same two fixes or the on-screen preview will not match the printed ticket. Words longer than the width already have their own branch, which I'll keep. A test should sell "Café molido" and check that the printed text contains "Cafe molido", the total and change lines, and the closing message. It should also check that every line is 32 characters or fewer.